The image viewer's view model relies on helper types with unclear names (`j_2`, `k_2`, `wd.a_2`) for its null checks, its "item not initialised" failures and the base class of its lazy share effect. Anyone reading or debugging it has to guess what these calls do. I want this view model, like the video player view model and the other UI handlers, to use the standard Kotlin runtime types for these jobs. Behaviour should not change: the same exceptions at the same points, and the share effect still built only when it is invoked.

Here is what the view model does today. The constructor calls `j_2.e(savedStateHandle, "savedStateHandle")`, and `onEvent` starts with `j_2.e(event, "event")`. From the argument shape these are parameter null checks. In the favourite, delete and download branches, and inside the share lambda, `statusItem` may still be null. In that case the code calls `j_2.j("item")` and then `throw null`, which is how an uninitialised `lateinit` read is reported. The share effect is a local `ShareAction` class. It extends `k_2`, implements `wd.a_2`, calls `super(0)` and is passed to `setEffect`. That makes it a zero-arity function object whose body reads `statusItem` only when invoked.

The names themselves are the problem, not the logic. Each of these types does exactly what a Kotlin runtime type does: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda` and `Function0`. The same switch is going through the video player view model and handlers such as `RemoveMismatchedItemsAction` and `MenuSelectionHandler`. Doing this file the same way keeps the codebase consistent.

I am choosing a strict one-for-one substitution over rewriting. I could replace the checks with `Objects.requireNonNull` or turn `ShareAction` into a plain Java lambda. Either would change the exception types or messages, and the lazy-evaluation comments rely on the effect being a function object handed to `setEffect`. Keeping the same call sites and argument strings means the only difference is which class the calls resolve to. I keep `throw null` after each uninitialised-property call. The runtime helper always throws, so `throw null` is unreachable. It still gives the compiler a terminating statement in these branches, and it still guards against a helper that returns, as the existing comments note.

Some points still need checking. `setEffect` in `BaseViewModel` has to accept a `Function0` in place of `wd.a_2`, so its signature needs a look. I also need to confirm that `j_2.e` and `j_2.j` really have the semantics of the runtime helpers; the call shapes strongly suggest it. This file uses a raw `Function0` and `Lambda`, while `RemoveMismatchedItemsAction` is parameterised with `Unit`. Raw types compile here, so I leave them alone. Other opaque calls in the file, such as `d9.a_2.x0` and `l_2.s`, are out of scope.

Tests should fix the current behaviour in place:
- A null `savedStateHandle` and a null `event` each fail with a null-pointer error naming the parameter.
- The favourite, delete and download events, and invoking the share effect, each throw `UninitializedPropertyAccessException` mentioning "item" while `statusItem` is unset.
- Sending the share event does not read `statusItem` until the effect is invoked.
- Once an item is loaded, the effect is a `Share` carrying the expected list.